The first-popup test has drifted from the app. It launches a test-only subclass of the main tab activity that adds two placeholder tabs, so it never exercises the activity users actually open. It also expects sign-in streak wording the dialog no longer shows, "Checked in N days in a row". Its stats check assumes the close event is always the first stat the stub server records, so any earlier stat breaks it. The test should run against the real main tab activity, match the current streak label, and confirm that the close event is reported without depending on the order of stats.

Today `FirstPopupManagerTest` declares a nested `Launcher` that extends `MainTabActivity` and overrides `addTabs()` with two tabs, "novel" and "short_video", each backed by a bare `Fragment`. Both tests build that launcher, the full flow with `setup()` and `rules()` with `create().start()`. So the manager's tab logic is only ever checked against a fake tab set. I want both tests to build `MainTabActivity` itself. The nested class and the `Fragment` import then go away. I still need to confirm that the real activity can be built as it is under Robolectric and that it has a tab keyed "novel". The expected close payload says `"tab":"novel"`, and the popup's task locations are matched against tab keys.

The streak assertions expect "Checked in 0 days in a row" and, after the check-in click, "Checked in 1 days in a row". The sign-in dialog now renders the count after the label, as "Days checked in a row: 0" and "Days checked in a row: 1". Those are the strings the test should expect. The toast text, "Checked in: +10 coins. Check in tomorrow for 20 coins", stays exactly as it is.

The stats check is fragile as written. It waits until `server.stats()` is non-empty and then compares `get(0)` to the close JSON. With the real activity and its real fragments, something else can probably reach the stub server first, so index 0 is not guaranteed to be the close event. I'll build the close JSON once, wait until the stats' `toString()` contains it, and then assert that containment. I considered scanning the list element by element. A contains check on the stringified list is simpler, and the exact JSON with task name, tab and event is specific enough that a false match is unlikely. The assertion after the await is partly redundant, but it states the intent and gives a plain failure if the await helper only times out quietly.

For edge cases, the full test still idles 1500 before looking for the dialog. With real tabs, the current tab at startup has to be the one the popup targets. If the activity defaults to a different tab, the delay check would wait forever, so I'll confirm which tab is selected first. In `rules()` the manager gets `activityRef` directly and the activity is only created and started. Swapping the class should not change what that test checks, provided the real activity's `create()` does not kick off its own popup requests that interfere.

The test should still pin down the whole behavior. The first popup appears only after its delay and only on its tabs. Its button opens the disciples link. Closing it leads to `SignInPopup` and reports a `first_pop_close` stat for tab "novel". The streak label reads 0, then 1 after check-in, with the coin toast shown. Dismissing the exposed check-in brings up `SmallWithdrawalPopup`.